Logging in the tariff database cache goes through an unclear a_2 helper instead of the Timber API the project's logging trees are built on. Route it through Timber. Make the cache usable outside its module. Keep null option ids out of each supported tariff's option id list so callers never receive nulls.

Right now TariffDbCache is internal and its logError sends the throwable to a_2.c before passing the message and throwable to errorLogger. Other files are moving their a_2 calls to Timber at the same time, including the CallerTagDebugTree and ErrorLoggerTree trees, so I replace a_2.c with Timber.e and swap the import. That keeps error-level logging and leaves the errorLogger call as it is. I drop internal so the cache can be used from other modules, as TimeUtils is also losing internal. I still need to check which callers outside the module need it.

When the cache groups rows into SupportedTariff, it maps each pair to pair.first and then applies distinct. The first element is probably nullable, so a null id can end up in tariffOptionsIds. I use mapNotNull so nulls are dropped before distinct runs. tariffData still comes from the first pair's second value. A test should use a group that contains null and duplicate ids and check that the resulting list has no nulls and keeps each id only once.